When a goods item in the "about me" goods list has no pictures, binding its row fails because the adapter always reads the first image. Such goods should still show up in the list, with the default goods image as the thumbnail.

Right now the adapter binds each row by calling ImageLoadManager.getInstant().displayGoodsImageView with info.goods_simple_info.images.get(0). A comment records the assumption that images always has at least one entry. Goods posted without pictures break that assumption, and get(0) on an empty list probably throws, taking the row or the whole list down with it. The fix is to check images.isEmpty() first. When it is empty, I set R.drawable.tt_default_goods directly on goodsDetailIcon1. That is the same drawable the loader already uses as its placeholder, so the two paths look the same. I'm not passing an empty URL to the loader, because I can't be sure how it treats one.

Rows get recycled, so each branch must fully set the image. setImageResource replaces whatever bitmap the view was showing before. One thing I still need to check is whether a pending load for an earlier item could land late on that recycled view. The outdated precondition comment should be replaced with one that describes the new behaviour. A test should bind an item with an empty images list and confirm there is no crash and the default drawable is shown. It should also confirm that an item with images still goes through the loader with uid and isScrolling().